From the favourites screen, both quiz menu entries start a quiz even when fewer than four words are marked. A quiz needs four answer options, so it cannot work on so few words. With fewer than four favourites, neither quiz should open, and the user should be told why.

Today onOptionsItemSelected in FavoriteActivity handles action_quiz1 and action_settings the same way. It builds an intent for QuizActivity1 or QuizActivity with bundle_title and the favourites id, and it never checks how many words the adapter lists. Each quiz question shows four options, so a favourites list of two words probably leaves the quiz without enough candidates. I want to stop before launching. If the adapter is null (no favourites at all) or getCount() is below four, I show a short toast, "Four favourite words are needed for a quiz", and return true so the menu event counts as consumed. Checking here, in one place for both menu ids, is simpler than making each quiz activity cope with a short pool. I also update the class comment.

For tests, the existing quiz-start test needs four favourites now. A helper that marks several ids keeps that tidy. A new test marks two words, clicks both menu items, and asserts that no activity started and that the latest toast carries that text.